Three of the text-size setters in SharedPreferencesManager have inconsistent, awkward names that mix underscores and uppercase: setTransliterationTEXT_SIZE_VALUE, setTranslation_TEXT_SIZE_VALUE and setReference_TEXT_SIZE_VALUE. Their siblings, such as setArabicTextSizeValue and setFazilatTextSizeValue, use normal camel case. Rename the three to match that convention, with no change in behaviour or in what gets stored.

Each of these three setters writes an int under its key (Transliteration_TEXT_SIZE_VALUE, Translation_TEXT_SIZE_VALUE, Reference_TEXT_SIZE_VALUE) with editor.apply(). Only their Java names are odd. The neighbouring setters like setArabicTextSizeValue and setFazilatTextSizeValue already use camel case, so I'm renaming these to setTransliterationTextSizeValue, setTranslationTextSizeValue and setReferenceTextSizeValue. I'm leaving the preference key constants alone, because renaming those, or the stored key strings they probably hold, would orphan users' saved sizes. That rules out the broader rename that the constant names seem to invite. The getters also stay as they are for now.

The callers have to move with the methods. FontSizeActivity's three seek-bar listeners save prog through these setters, and SplashScreen's first-run block seeds the defaults 17, 18 and 15. I should still search the rest of the project for other calls to the old names so the build doesn't break. No logic changes, so a compile is the main check. A quick test could set each size and read it back through the matching getter to confirm the same key is still used.